The injection helper for Bloks fragments only accepts BizProfileShopsProductPreviewFragment, and its methods do nothing. Deps, engine factory and host passed to it are silently dropped. Any Bloks fragment should receive these, and they should actually be stored on the fragment so it can use them.

Today BkHelper has three static methods: injectDeps, injectEngineFactory and injectHost. All three are typed to BizProfileShopsProductPreviewFragment, and all three have empty bodies. The injection code therefore calls them and nothing is kept. Other Bloks fragments can't be passed in at all. The values belong on the shared base, so I'm retyping the parameters to BkFragment. That covers the product preview fragment, assuming it extends BkFragment, which I still need to check. I'm keeping the existing parameter orders, because injectHost takes the fragment first and the other two take it last, so current call sites still compile.

BkFragment needs public bkDeps, bkHost and engineFactory fields to write into. engineFactory stays an Object, as in the current signature. I'm making the class final with a private constructor, since it only has static helpers. PhoenixHelper has the same problem and gets the same fix against ExtensionsBottomsheetBaseContainer. A test should inject each value and assert that the matching field holds that exact instance.